The dashboard presenter is hard to work with and partly wrong. It keeps its Rx work in two containers, one of which the rest of the dashboard code no longer uses. The free-user status stream is never tracked, because the container gets added to itself instead of the subscriber. The callback classes have meaningless names. The rewritten dashboard screen also needs the presenter to drop an unwanted connect, load the post-connect interstitial, hide progress, finish startup after settings load, and store the per-app list for the Shadowsocks tunnel. All of this should work, with readable names.

Right now the presenter sends some subscriptions into `disposables` and others into a separate `subscriptions` field. That covers the server config fetch, the VPN state stream, error reporting and the server fetch. The status logic in `subscribeToStreams` has a real mistake. When the user is not PRO, it builds `statusSubscriber` from `subscriptionEvents` and then calls `subscriptions.add(subscriptions)`, so the subscriber itself never goes into any container. On the other branch it calls `subscriptions.c(statusSubscriber)`, and it is unclear what that method is meant to do. `DashboardTask` still reaches for `presenter.requestDisposables`, `presenter.settings` and `presenter.statePreferences`, and is to reach for `presenter.disposables`, `presenter.settingPreferences` and `presenter.preferences`. So I want one container, `disposables`, used everywhere, with the status subscriber actually added to it.

For the status subscriber I will use `delete` on the existing-subscriber branch and then add it back. `delete` takes it out without disposing it, so adding it again keeps the live stream running. `remove` would dispose it and leave a dead subscriber. Several error handlers currently borrow small no-op consumers from a gson internal package, where the numbers passed in mean nothing here. All they do is swallow the error. `Functions.emptyConsumer()` says that plainly, so I use it for every such handler.

The callback helpers `k`, `l`, `m`, `n`, `p` and `i_2` get descriptive names: `DashboardResultConsumer`, `DashboardCompletionAction`, `DashboardTask`, `DashboardResultHandler`, `AdSettingsLoader` and `DashboardTaskRunnable`. The integer codes stay exactly as they are, because the dispatch inside those classes depends on them. Some presenter methods are renamed to what they do. `onStartWithSettings` becomes `refreshFromServer`, `pickNearestServer` becomes `updateServerList`, `applyStartServer` becomes `selectDefaultServer`, `handleConfigError` becomes `handleError`, and the `action` field becomes `launchAction` so it is not mixed up with `actionPref`. `attachView` now takes `DashboardView`, matching `Presenter<DashboardView>`. The rename of helper calls on the preference and network classes has to line up with those files: `getSelectedProtocol`, `saveSelectedProtocol`, `getServer`, `saveAction`, `getFavoriteServers`, `createOkHttpClient`, and `Protocol.fromCode(...).name`. The same goes for the view's `startAutoConnect`. I need to check each of those against its definition. `DashboardTask` and any other callers of the old method names also still need a look.

The new fragment needs some presenter support. `cancelConnect` clears `connectRequested` and `App.connectAborted`, then resets the view only when `App.isConnected` is false, so a live connection does not lose its display. `setupAds` loads the interstitial only when Google ads are on, none is loaded yet, and `App.appContext` is set. The context check matters because it can probably be null early on. `continueStartup` clears `loading` and moves on to `fetchServersForStatus`. `hideProgress` forwards to the view only when one is attached. `applyFilter` implements the interface method: it clears `App.isFilterPending` and writes the list under `key_vpn_filter_ss`. I also add plain state fields (`connectRequested`, `connectPending`, `reconnectPending`, `needsRefresh`, `lastIp`, `lastCode`, `faqUrl`) for the fragment to use.

I considered a smaller change that keeps both containers. That would not fix anything, because `DashboardTask` is to assume the single one. The edge cases are these. `statusSubscriber` can be non-null on a later call, which is why the delete-then-add path exists. `cancelConnect` can arrive while a connection is already up. `setupAds` can run before the app context exists.

A test should check that after `subscribeToStreams` for a non-PRO user, the status subscriber is contained in `disposables` and is not disposed when the method runs a second time. It should check that `applyFilter` stores the given string under the Shadowsocks filter key and clears the pending flag. It should check that `cancelConnect` calls `resetView` only when not connected, and that `setupAds` does nothing unless all three of its conditions hold.